The dimension-to-pixel helper in `app.ext` is called `getDimensionPixelSize2`, and the numeric suffix is unclear and awkward at every call site. It should be reachable as plain `getDimensionPixelSize` everywhere, so callers read naturally and the helper has one clear name.

In the runtime permission screen, `setupList` adds a `LineDividerDecoration` whose inset comes from `getDimensionPixelSize2(R.dimen.dp_30)`. The same helper is used across the app in two forms: as a top-level call, and as an `Int` receiver extension such as `R.dimen.dp_30.getDimensionPixelSize2()`. It also backs the `dimensionPixel` property, and one file imports it under the alias `dimen`. I want the whole codebase to use the plain name `getDimensionPixelSize`, so this file needs both its import and its one call site updated.

I am renaming rather than adding a second alias because two names for one helper would invite drift. Every importer has to change in the same pass, including the aliased import, or the build breaks. Inside `app.ext` the plain name probably does not clash with Android's `Resources.getDimensionPixelSize`, since that is a member method, but I still need to check call sites that have a `Resources` receiver in scope. A compile is the main check. The divider inset should still resolve to the same pixel value as before.